On the frames screen, the thirty frame thumbnails do nothing when tapped. Before this, the only working buttons are back, done and compare, so a user cannot put a frame on their photo at all. Tapping frame N should show the image with that frame stretched over its whole size. Tapping another frame should replace it, not stack on the earlier one. Done then stores the framed result back into the editor the way it already does, and compare still shows the unframed original.

Right now FramesActivity finds thirty frame buttons, frameButton1 through frameButton30, and styles them, but it attaches no click listener to any of them. The back and done listeners are wired, and done writes resultBitmap back, so the whole flow exists except the step that actually makes a framed image. The frame images are probably drawables named frame1 through frame30, which matches how the thumbnails are numbered.

I'll put the buttons into an array in numeric order and give each one a small inner listener class that holds its index. That beats writing thirty anonymous classes. On click, the listener copies originalBitmap into a mutable ARGB_8888 bitmap and wraps it in a Canvas. It looks up the drawable "frame" + number by resource name, sets the drawable's bounds to the bitmap's full width and height so it stretches over the image, draws it, and shows the result. Starting from originalBitmap each time, rather than from resultBitmap, is what keeps frames from piling up when the user tries several. Looking the drawable up by name keeps the thirty resource ids out of the code. The cost is that a missing drawable only fails at click time, because getIdentifier returns 0. The deprecated getDrawable(int) is acceptable for this minSdk-style codebase.

A test should tap a frame button and check that imageView shows a new bitmap the same size as the original, while the original stays untouched. It should also check that done then hands that bitmap to PhotoEditor.bitmap. The AppFlow helper can drive the screens. OverlaysActivity needs the same kind of wiring, and it is moving from PhotoEditor.a to PhotoEditor.bitmap.